The international options have two bugs. When a user turns off "use system separators" and types custom decimal and thousands characters, the global number-separator setting is still told to use the system separators, and the reverse happens when the option is turned back on. Also, leaving either separator field empty and applying throws an exception. Custom separators should actually take effect, and an empty field should keep the book's current separator instead of crashing.

In the apply path, the branch taken when isUseSystem is false copies the typed characters into the document and into decimalFormat. It then calls NumberSeparatorFormat.setUseSystemSeparator(true). The else branch restores the document defaults but passes false. The two boolean arguments are simply swapped. The fix is to make each call match its branch: false when the user supplies custom characters, true when system separators are chosen. The document and decimalFormat updates in both branches are already correct and stay as they are.

getDecimalChar and getThousandsChar call getText().charAt(0) directly, so an empty field throws. The existing comments even warn that the field must not be empty. I could reject the apply or force a default character. Falling back to document.getDecimalSeparator() and document.getThousandsSeparator() is less surprising: the current separator stays in place and only the first character is ever read. Because the fallback reads the document before the document is overwritten, it returns the pre-apply value, which is what I want. Whitespace-only text is not empty, so a space still becomes the separator; I leave that behaviour unchanged. Tests should check three things: unchecking the option with custom characters leaves the number-separator setting off system mode, and checking it turns system mode back on. Applying with an empty field keeps the document's previous separator and throws nothing.